The `inflate` helpers in our data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type they already asked for. The cast does nothing, and the IDE and lint flag it as a redundant cast. We want these methods to read cleanly and stop producing the warnings, with unchanged behaviour and return types.

In `ActivityDiPanBinding`, both the four-argument `inflate` (inflater, root, attachToRoot, bindingComponent) and the two-argument `inflate` (inflater, bindingComponent) call `DataBindingUtil.<ActivityDiPanBinding>inflate(...)` with an explicit type witness. They then cast the result to `ActivityDiPanBinding` again. Because the generic method returns `T`, the explicit type argument already makes the call's static type `ActivityDiPanBinding`. The cast adds nothing, either at compile time or at run time.

I drop the cast and keep the explicit type argument. The alternative is to keep the cast and drop the witness, but that still leaves an unnecessary conversion, and the witness states the intent exactly. The layout id, root, attachToRoot and component arguments stay as they are, so a layout that fails to inflate behaves as before. The same pattern appears in the other binding classes, such as `XipanLayoutBinding`, `XingLayoutBinding`, `ActivityCompassBinding` and `ActivityAddFilesBinding`. I apply the same edit there so the whole set is consistent. Any remaining classes still need a look for the same cast. No new test is really needed beyond the project compiling cleanly and an existing screen inflating through these methods as before.